Every time a MetricUtils is constructed, it starts a new low-priority background thread for recording metrics. These threads pile up over the life of the process and are never reused. Metrics recording should use a single background thread per process, however many instances are created.

Right now the constructor always builds a fresh ThreadFactory with minimum priority and assigns a new single-thread executor to mExecutor. Each new instance therefore spins up its own worker. The earlier executors are never shut down, so their threads probably linger. Metrics are meant to be recorded one at a time on one background thread, and several executors breaks that ordering across instances too.

I'll make the constructor create the executor only when mExecutor is still null and reuse the existing one otherwise. For that to hold across instances, the field has to be shared. It probably needs to become static, and I need to check its declaration and any other uses in the class. I prefer this to shutting down the old executor on each construction, because that could drop metrics still queued from another instance. Callers that create instances freely don't have to change. A test should construct MetricUtils twice and assert that both use the same executor and that only one metrics thread exists.